Three personal-center screens describe their function entries with bare integer tags, and the click handler switches on those same numbers. Nothing ties a number to its meaning except a Chinese comment on some cases, so adding or reordering entries means cross-checking integers between the list setup and the switch by hand. That is easy to get wrong and a wrong number fails silently, because an unmatched tag does nothing when tapped. Each tag should carry a readable name shared by every screen, while every entry still opens exactly the screen it opens today.

Right now initFunctionList in Personal2Activity builds four Function entries with the literal tags 3, 12, 13 and 14, and FunctionClickListener.onClick switches on function.tag with cases 0 through 14. Each case has a short Chinese comment saying what it is for, such as 我的余额 for 3 or 收货地址 for 14, but the numbers themselves say nothing. The comment above the list even explains that "tag 3" opens MyBalance2Activity, the same screen as balanceLL, which shows how much the reader has to decode.

The root issue is that the tag is a shared key with no shared definition. Personal1Activity and PersonalActivity build their own lists and have their own switches using the same 0–14 numbering. PersonalActivity goes further and deliberately puts tags in a different order from the display order, so position 0 carries tag 1. A typo in any of these places compiles cleanly and just produces a dead tile, since the switch has no default branch.

I plan to give Function a set of named int constants, one per tag: TAG_WDFB, TAG_WDTG, TAG_WDSY, TAG_WDJB, TAG_WDDJ, TAG_WDLH, TAG_WDZJ, TAG_WDRW, TAG_WDQD, TAG_ZBSC, TAG_SFRZ, TAG_DRRZ, TAG_WTFK, TAG_XSBZ and TAG_SHDZ. Then both the list setup and the switch cases use them. An enum is the obvious alternative, but it would change the type of the tag field, the Function constructor and probably whatever FunctionAdapter does with it, for no behavioral gain. Constants keep the int field as it is. They must be static final ints initialized with literals, because Java switch case labels have to be compile-time constants. Their values must stay exactly 0 through 14 in the current order, so nothing that might store or compare raw tags changes meaning. I still need to look for any such place outside these activities.

The same constant can reach different screens in different activities, and that stays the same. TAG_WDJB opens MyBalance2Activity here but MyBalanceActivity in Personal1Activity, and TAG_WDSY opens MyShouYiActivity here versus MyShouYi1Activity there. The name identifies the function, not the destination. Only the labels change. The case bodies stay untouched, including the sign-in case passing a fresh SignResponse and the verification checks in the TAG_SFRZ and TAG_DRRZ branches. The list comment gets reworded to refer to TAG_WDJB instead of "tag 3". The abbreviations are pinyin-style and a bit cryptic. I keep the existing Chinese comments on each case, so the meaning stays visible next to the name.

Alongside this file, Function gets the constants, and Personal1Activity and PersonalActivity get the same substitution in their lists and switches. PersonalActivity's comment about position 0 and position 11 gets reworded to use TAG_WDTG and TAG_ZBSC. I should also search the project for any other place that constructs a Function or switches on tag with literals, so no stray numbers remain.

A test should pin the constant values to 0 through 14 and check that they are all distinct. For each activity, it should check that every entry built in initFunctionList has a tag with a matching case in its click listener. Here that means the four entries, TAG_WDJB, TAG_WTFK, TAG_XSBZ and TAG_SHDZ, still launch MyBalance2Activity, FeedBackActivity, HelpActivity and ShouHuoAddressActivity respectively.